The VIP card in the top bar has fallen out of step with the code around it. The base card no longer offers the refresh hook it used to override. The button it shrinks to is now a button item rather than a plain view. Its resource provider and sub-content views now expose properties instead of getter and setter methods, and the context is reached under a different name. As a result the card no longer builds. It should build again and behave as before: the same image loading, fallbacks, countdown and shrink width. A missing countdown text should simply hide the countdown.

Today VipItemCard overrides updateView from its base card. That method logs, reloads the configured card image through loadConfigCardImage, and zooms the card back in. The base card now gives subclasses a detach hook instead. So I keep updateView as an ordinary public function and route the detach hook into it. That keeps the refresh logic in one place, and anything that calls updateView directly keeps working. I could fold the body into the hook, but that would remove a name other code may still call. Whether any caller still expects updateView to be an override needs a look.

getShrinkWidth returns mButton.width. mButton now appears to be a BaseTopBarButtonItem, which holds its view in itemView rather than being a view itself. The comment says the shrunk card is exactly as wide as its button, animated or not, so the right value is the item view's width. I take itemView.width rather than the item's own full-width logic, because the full width can differ from what is on screen. itemView.width is probably 0 before layout, as the old view width was. I am not changing that behaviour.

The resource provider and VipCardSubContentView now read as Kotlin properties. That affects dataStrategyCode, isNewStyle, cardBgUrl, defaultBgRes, countdownText, resourceProvider and bgImageView. The calls become property access. There is one trap in initCardViews: inside the apply block, a bare resourceProvider would point at the sub view's own property. So I qualify the card's provider with this@VipItemCard, or the assignment would copy the property onto itself. The inflater and the countdown, status and timer helpers switch from mContext to context. The null checks in canShowCard and isCardAvailable stay as they are.

countdownText now looks nullable. refreshCountdownViews used to check an empty string and then call hideCountdown. I fold null into that path with an elvis to the empty string. A missing countdown and an empty one then behave alike, and nothing else in that method has to change. I am assuming the other provider properties, such as dataStrategyCode and cardBgUrl, are non-null, since their isEmpty checks are unchanged. That is worth confirming in the provider's declaration.

None of the image-loading behaviour should move. If the configured URL is empty, the new style hides the current group and the old style shows it and falls back to the dynamic URL. If a load fails, the new style gets a transparent ColorDrawable and the old style takes the dynamic path. setDefaultBgView still cancels the pending load before it applies defaultBgRes. The pingback call still passes the isCountdownAvailable result with the renamed context. Other cards built on the same base probably need the same hook and property changes, and those need checking.

A test should check the following:
- The detach hook triggers a reload of the configured image.
- getShrinkWidth equals the button's itemView width.
- A null countdownText hides the countdown, just as an empty one does.
- An empty configured URL leaves the group INVISIBLE in the new style and VISIBLE in the old.
- Both sub content views receive the card's provider, not a null one.